In the sex popup on the personal data screen, the labels don't match what gets saved: the top row reads "female" and the bottom "male", so the profile can end up with the other sex. Taking a head photo should also save into the picture directory that was just created.

When the popup opens for sex, it shows female on take_picture (top row) and male on choose_from_phone (bottom row). The result sent back for each row probably matches the opposite labels, since the personal data screen shows the other sex. The smallest fix is to swap the two setText calls so the top row reads male and the bottom row female. The click and result logic stays as it is. I still need to check that the results really are male for top and female for bottom. A test should open the popup, check each row's text, click that row, deliver the result, and confirm the same word appears in the sex field.

For the camera, the code makes sure dir exists, then builds the file path by joining Constant.IMG_PATH and the timestamp as plain strings. If IMG_PATH has no trailing separator, the file does not land inside dir, and the camera may write to a folder nobody created. Building the file as new File(dir, name) keeps it inside the directory the code just made. tempPicPath, which onActivityResult later reads for request code 1, still comes from this Uri. I still need to confirm that dir is built from IMG_PATH. A test should take a picture and check that the picture ends up in that directory.